The text-size calls in the Ludo main dashboard pass a bare 0 as the unit argument to setTextSize. That works, because 0 means raw pixels, but anyone reading the code has to remember the meaning of the literal or trust the nearby comment to know the sizes are in pixels, not sp or dp. I want every one of these calls (the player-name dialog fields and labels, and the level text) to state its unit explicitly. Nothing should change on screen. This is purely about readability and about keeping a future edit from picking the wrong unit by accident.

In LudoMainDashboard, the player-name dialog sets the text size of the four EditText fields (player1Input to player4Input) and the four TextView labels (tvPlayer1 to tvPlayer4). The dashboard setup also sets the size of levelText. Each call has the same shape: setTextSize(0, (28 * gameData.screenWidth) / 1280). The first argument is the unit code, and 0 is the raw-pixel unit. A comment above the player inputs explains that sizes scale from a 1280 px wide design and are given in raw pixels. It works through an example: 28 * 1920 / 1280 = 42 px on a 1920 px wide screen. So the behaviour is correct. The only thing wrong is that the unit is a magic number that relies on that comment to be understood.

The cause is simply that the literal hides intent. A reader who forgets the unit ordering could easily take 0 for something else. Someone copying the pattern into a new view could also "fix" it to a unit that looks more sensible, such as sp, and then sizes would grow with the user's font scale and density. That would break the screen-width-proportional layout this code is built around.

The clean fix is to use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, which has the value 0. That means importing android.util.TypedValue. Because the constant is the same value the literal already passes, the computed sizes and the rendering stay identical. I could instead switch to the single-argument setTextSize, but that interprets the value as sp. Sizes would then change with density and the user's font scale, which defeats the proportional design. Defining a local constant in the class would also work, but it duplicates something the platform already names. The existing comment about raw pixels (unit 0) can stay as it is. The numbers it describes still hold, and the named constant now makes the unit obvious where the call is made.

I'll apply this to all nine calls in this class: the four inputs, the four labels, and levelText. The arithmetic stays exactly as it is, including the integer division by 1280. The setPadding calls next to these stay unchanged, because setPadding already takes pixels and has no unit argument. chipsText only gets its padding set nearby, and I'll leave it alone. Other classes may use the same bare-0 pattern. That still needs a look, but it is outside this change.

There are no real edge cases, since the value passed is bit-for-bit the same. The only thing that could go wrong is a typo that picks a different COMPLEX_UNIT_* constant, such as DIP or SP. So each replacement needs to be checked as PX specifically.

For verification, a test should pin down that after the dialog and dashboard are set up, each of these views reports a text size equal to (28 * screenWidth) / 1280 pixels through getTextSize. A useful check is the 1920 px width from the comment, which should give 42 px. It would be worth running this with a non-default font scale or density. That confirms the size does not depend on either, which is exactly what the pixel unit guarantees and what a wrong constant would break.